The cart tab test opens the main tab screen, but it never checks that the cart tab's badge shows the current cart count. A regression in that badge would go unnoticed. The test should assert that the badge is visible and matches the cart's item count.

Today CartTabTest opens the cart tab through MainTabNavigator. It builds MainTabActivityNew from the started intent and then waits for the CartFragment. Nothing looks at the tab indicator. I want the test to prove the badge reflects CartManager's count. The badge is a TextView with id tab_tips_tv inside the cart tab's view. I reach it through the TabHost at android.R.id.tabhost, then getTabWidget().getChildTabViewAt(MainTabActivityNew.TAB_CART). That needs the TabHost import.

The count probably arrives asynchronously, so I poll with TestEnv.waitFor and a 10000 ms limit rather than asserting at once. The badge must be VISIBLE, and its text must equal String.valueOf(CartManager.getInstance().getCartCount()). I compare against the manager's value instead of a hard-coded number so the check follows whatever the test setup put in the cart. The check goes before the fragment wait, so it covers the tab as first built.